Reading entries from the shared controller collections still needs explicit downcasts, as if those collections were raw and untyped. The redundant casts should go, so the accessors read cleanly and rely on the declared element types. Behaviour must not change.

In Card, getAppFilter casts the result of getWearAppFilters().get(wearAppType) to AppFilter, and getHomescreenEntity casts getHomescreenElements().get(position) to HomescreenEntity2. Both methods already declare those return types. If the controllers expose these collections with proper generic element types, the casts do nothing and only hide the real type information. The same pattern shows up in HomeAdapter, AppsFragment and AccessoriesAdapter, including a needless (int) cast on an int sum, so I'm clearing them all together.

I'm dropping the casts rather than adding suppressions or wrappers, because the compiler can verify the types directly. The one thing to confirm is that getWearAppFilters, getHomescreenElements and getAllAccessories really return generically typed collections. If they do, the code compiles without the casts. A null from get() still passes through, so navigate's null check still applies. The Javadoc line about the cast has to go. Behaviour doesn't change, so a successful build plus the existing navigation and list tests are enough to pin this down.